Persistency managers for unrelated tables (finance payments, open items, batches, finance setup, advisors, sequence numbers, filters) all get their DAOs through the payment-session persistency manager. They should reach DAOs through a general server-base helper instead, so that they no longer depend on payment-session code.

Right now FinancePaymentPersistencyManager.dao() calls PaymentSessionPersistencyManager.getDao("genpayremittanceDao"). Every reader of GENPAYREMITTANCE_T, OPENITEM_T, BATCH_T and the other tables therefore imports com.dravodor.framework.domain.paymentbase just to resolve a DAO by name. The PersistentObject subclasses such as Advisor, SequenceNo and ExtendedFilter do the same for read, write and remove. That couples generic persistency plumbing to one domain class. The fix is to route every caller through PersistentObjectUtils in com.dravodor.serverbase.persistency, which sits next to PersistentObject, using the same DAO names and the same call shape.

For this file, the only change is the import and the one call inside dao(). The DAO name stays exactly the same. Because the swap is mechanical, the key things to confirm are that PersistentObjectUtils.getDao resolves the names the same way the old method did and that the generic return type still infers IDao<GenpayremittanceContainer>. I also need to find any other place that still calls PaymentSessionPersistencyManager.getDao, read, write or remove. A test should check that getFinancePayments still returns a session's payments in the order they were made.